Several local variables in PostFragment have names that say the wrong thing, which makes the code harder to read and review. The filter for the new-post broadcast is called intentFilter2. The item taken from the end of the post list is called firstItem. The counter used when a share event arrives is called incrementTotalLike, although it holds a share count. Rename these so each name matches what it actually holds. Behaviour must stay exactly the same. The change matters because misleading names invite mistakes in later edits to this fragment.

In PostFragment, three locals mislead the reader. During registration, intentFilter2 holds the filter for "new_post_add_broadcast". The next filter is already called postChange, so the "2" tells you nothing. In the branch that updates the post text, firstItem is fetched with postItemList.get(postItemList.size() - 1), which is the last element, and is then written back to that same index. In the share handler, incrementTotalLike is read from getPostTotalShare() and passed to setPostTotalShare(). It is a share count and has nothing to do with likes. Someone maintaining the fragment could easily treat these as real first-item or like-count logic and "fix" the wrong thing.

The plan is a pure rename. intentFilter2 becomes newPostFilter, firstItem becomes lastItem, and incrementTotalLike becomes incrementTotalShare. Each variable is local to its method, so only its own uses have to follow: the registerReceiver call, the set back into the list, and the setPostTotalShare argument. I won't touch the indexing, the RECEIVER_NOT_EXPORTED flag or the notifyDataSetChanged calls. The nearby comment about registering and unregistering receivers in onDestroy also stays as it is, because this is not the place to change behaviour. I'll still check that no other local in those methods already uses one of the new names.

No new test is needed, since the observable behaviour does not change. The existing coverage should still hold. A new-post broadcast is still received. The last list item still gets the updated text. A share event still raises that post's total share count by one without sending a request.